When several quiz screens are alive at once, for example a finished quiz's result screen left behind while the next quiz is played, answers given in one quiz also reach the other screen and change its state. Each quiz screen should react only to its own questions. A quiz screen recreated midway should also load again and carry on normally.

QuizActivity subscribes to the shared MCQQuizCommunicator streams, getMcq and getMcqPrev, with no check on where an answer comes from. Each answer stores into mcqQuestionList[active] and advances the quiz, and each previous-step event decrements active. Because the communicator is a single shared instance, every QuizActivity still subscribed receives every event. The result screen of history-quiz-1 therefore takes answers and back-steps made in history-quiz-2. I filter both streams so that a screen only handles an mcq that belongs to the question it is showing. I prefer this to unsubscribing on pause because it does not depend on lifecycle timing and still lets the visible screen handle its own events.

The existing flow test should pin this down. After "next quiz" it opens history-quiz-2, plays it and closes it, then goes back to the first screen's controller and checks that the random-quiz button still works there. A second test recreates the screen after one answer. The question counter should show "1" again and then step to "2", which proves the new subscriptions are live and the filter does not drop the recreated screen's own answers.